The delete-plaque response handler in ShowDetailPlaqueViewModel carries small bits of noise that make it harder to read. The success callback copies the response string into a second local variable and then uses that copy everywhere. The error callback casts the throwable to Throwable before passing it to the shared error parser. Neither adds anything. The handler should use the callback values directly, so that a reader does not wonder whether the copy or the cast matters. Behaviour must not change: the same decryption, the same support-ID check and the same error-code branching as today.

In the success callback, the code first clears the loading indicator. It then assigns `response` to a local `res` and uses `res` in three places: the `KeyStoreHelper.getDecryptResponse` call that feeds Gson, the `contains(NetworkUtils.YourSupportID)` test in the catch block, and the `CommonUtils.getSupportIdFromText` call. The alias is never reassigned, so it is only another name for the same string. I can use `response` in all three places and drop the local. The decrypt, the `getResult()` check, the success message and the fallback to the generic unknown-failure dialog all stay as they are.

In the error callback, the 403/401 guard casts `throwable` to `ANError` to read the error code, and that cast has to stay. The call to `CommonUtils.getErrorMessage` also casts it to `(Throwable)`. The callback parameter is probably already typed as a Throwable, or the method accepts it as is, so that cast is redundant and I can pass `throwable` directly. I still need to confirm this by compiling. If the parameter were declared more loosely, removing the cast would break the build. The 203 branch that opens the dashboard is untouched.

I am choosing not to restructure anything further, for example by pulling the support-ID fallback into a helper or changing the catch. This is meant to be a purely cosmetic cleanup, and keeping it that narrow makes it easy to verify that nothing moved. The edge cases stay the same. A null inner response or a failed decrypt still lands in the catch, and `response` is read there exactly as `res` was. If there are tests, they should still pass unchanged. A useful one would check that a body containing the support-ID marker produces an ErrorModel carrying that ID, and that an unparseable body without the marker produces the generic failure message.